The XMPP connection listener in Connector still uses generic parameter names like arg0 in its callbacks. These names hide what each argument means: a connection, an exception, a delay in seconds. That makes the logging and reconnect handling harder to read and maintain. The callbacks should use descriptive parameter names and keep their behavior exactly as it is.

The anonymous ConnectionListener in Connector overrides connected, authenticated, connectionClosedOnError, reconnectingIn and reconnectionFailed. Every parameter is named arg0. The only place any of them is used is connectionClosedOnError, which logs arg0.toString() before it clears PrireRa.connected and PrireRa.connecting. I'll rename the parameters after what they carry: connection for the two XMPPConnection callbacks, e for the two Exception callbacks, and seconds for the int in reconnectingIn, since that value is the reconnect delay. The log call switches to e.toString() so the message text stays the same.

This is a cleanup that fits the other renames going in alongside it, such as contacto2 becoming contactoJS, so I'm not changing any logic. closeConenction() keeps its misspelled name because renaming it would touch callers elsewhere. The log strings and the PrireRa flag updates stay as they are. Parameter names don't affect the override signatures, so no test should need to change. A compile check and a quick look that the error log still prints the exception should be enough.